The SMTP report keeps mailing through the server it first used, even after its configuration changes. If an operator edits the mail settings in the smtp-report config, for example to point at a different mail host or port, and runs "reload event" on the gateway, the next report still goes to the old server. That forces a full restart for what should be a reload-time change. Reports should follow the current config after a reload. The existing test should also stop hanging forever if no mail ever arrives.

SmtpReport builds its mail session with Session.getDefaultInstance(props, null). That call hands back a process-wide session, created with whatever properties were passed the first time. Later calls get the same session no matter what properties they pass. So after a reload, the new host and port in props are simply ignored, and the report keeps talking to the original SMTP server. Switching to Session.getInstance(props, null) creates a fresh session for each report. That makes the current properties count, and it costs little because a report is sent rarely. I could try to cache a session and rebuild it on reload, but that adds state to keep in step with the config for no real gain.

The test needs to prove this. After the existing checks, it opens a second loopback ServerSocket and rewrites config/smtp-report.conf, replacing the first socket's port with the new one. It then runs "reload event" through the gateway and checks that a report reaches the new socket with a "Subject: traffic" line. The conf rewrite is a plain string replace on ":" plus the port, so it depends on the port appearing in the file in that form. That is probably how the mail url is written.

To reuse the SMTP stub for two sockets, serveMail takes the ServerSocket as a parameter instead of reading the static field. The FutureTask plumbing is awkward, so I'll fold the pattern into one helper. It runs report.report() on a background thread, serves the session on the calling thread, and sets a 5 s accept timeout. If the report never connects, the test then fails instead of blocking. Both the first check and the reload check go through this helper.